The preferences screen's message dialog, used for both errors and success notices, can show an earlier message instead of the current one, because an already-built dialog is reused. Every time it opens it should show the message that was just produced, whether error or success.

Right now showMessageDialog and showErrorDialog each set mErrorMessage and call showDialog(DIALOG_ERROR_DIALOG). Because showDialog reuses a dialog that createErrorDialog has already built, the text only updates if that dialog was removed beforehand. The comment on createErrorDialog relies on removing it on close. That misses any path where the dialog is not closed through that handler, for instance a second message arriving while the first is still up, so the stale text survives.

I will call removeDialog(DIALOG_ERROR_DIALOG) right before each showDialog, which forces a fresh build with the current mErrorMessage no matter how the last one went away. Overriding onPrepareDialog would also work, but it spreads the logic across two places. I will route showErrorDialog through showMessageDialog so both share one path, and fix the comment to say "before each show". A test should show two different messages in a row and check that the visible dialog has the second text, for both the error and the success path.